Formatting an empty array with ArrayFormatter.formatArray (for example an empty int array) should give the plain text "[]", the same bracket style used for non-empty arrays. The formatter is used to show array contents, so an empty array needs a clean result that a test can check.

The formatter already produces "[1,\t2]" for a two-element int array, with a count of 2 in first, and handles nested Object arrays and matrices. What it does with zero elements is not pinned down. A formatter that joins elements and then trims a trailing separator can go wrong at length zero, by cutting into the opening bracket or by throwing. I still need to look at the loop in formatArray and make sure the empty case returns exactly "[]", treating it as a valid input and not an error.

Any fix belongs in the formatter, not in callers. In FormattersTest I add one assertion that formatArray(new int[0]).second equals "[]", next to the existing int-array checks. I leave the count for the empty case unasserted for now. Probably it should be 0, but I need to confirm that in the code first. The matrix and nested cases stay as they are.